The home feed's list items are wrapped in small holder classes that get rebuilt on every composition and need awkward run { Content() } calls to render. I want the hot-threads section written as a plain composable taking nav and hot, so it matches the other home sections and stays easy to read.

Right now HotSectionItem is a class holding nav and hot. Its LazyItemScope.Content() wraps everything in V6Block, then builds a new HotSectionBody holder and calls run { Content() } on it. Nothing uses LazyItemScope, and the holder objects serve no purpose except carrying the two arguments. HotSectionBody is becoming a ColumnScope extension composable, so this wrapper can call it directly inside V6Block. I'll make it a top-level @Composable, HomeHotThreads(nav, hot), and drop the LazyItemScope import. I'm not keeping the class with a cleaner method, because the forum-section and load-more wrappers are getting the same flattening and the home items should all look alike.

The call site in the home list still needs to switch from constructing HotSectionItem to calling the new function. Rendering should stay the same: a V6Block around the hot-section body. A test should check that the title and rank lines render for a given hot list, and that tapping the title's action navigates to search.